When a player signs in with VK, the game server gets a string form of the whole sign-in result object in the tokenAuth field, not the actual access token. The server cannot verify that, so VK sign-in fails. Twitter sign-in has the same problem.

Right now VkAuthCallback receives the VK ID sign-in result as a plain Object through Function2.invoke. It builds tokenAuth with String.valueOf(accessToken), which sends whatever toString gives for that object, not the token string the server needs. The Twitter path in AuthSuccessListener has the same flaw with String.valueOf(result). The fix is to cast the argument to com.vk.id.AccessToken and send getToken(). For Twitter, it is to cast the result to AuthResult, take its credential as OAuthCredential, and send getAccessToken(). I keep the callback signature as it is, because the SDK still calls it through the untyped Function2. A wrong type would now throw ClassCastException instead of quietly sending junk, which I prefer.

A test should start the VK flow and invoke the bottom sheet's onAuth function with an AccessToken holding "vk-token". It should assert that the request to /launcher/auth/vk carries "tokenAuth":"vk-token". It should do the same for Twitter with an AuthResult whose OAuthCredential holds "tw-token", checking the request to /launcher/auth/twitter.